A user's login count is lost whenever the user object is passed through a Parcel, for example when the bind-phone screen hands the logged-in user back to the login screen. After that round trip the count is 0. Logging out also leaves the previous user's real name in storage, so it can carry over to the next account. The login count should survive parceling intact, and logout should clear the real name along with the other profile fields.

Right now `writeToParcel` writes every field except `login_num`, and the `UserBean(Parcel)` constructor matches it, so the value always comes back as the int default of 0. The field comment even says so. `LoginActivity` gets the user from `BindPhoneActivity` through `getParcelableExtra("UserBean")` and passes it on to `login`, which probably ends up in `saveLogin`. That means a third-party login that goes through phone binding probably stores a count of 0. I fix this by writing `login_num` at the end of the write order and reading it at the end of the constructor. Writes and reads must stay in the same order, or every later field is misread. Putting it last on both sides keeps the rest of the layout as it is. Once that is done, the stale comments about `login_num` should go.

`cleanLogin` resets the nickname, mobile and head image but not the real name, so I add a reset of the real name to empty. The login count stays unreset, because `saveLogin` always writes it. I update the doc comment to give that reason. A test should check that a Parcel round trip keeps a nonzero `login_num`, and that after logout the stored real name is empty.